In the live player screen, two things misbehave. When the requested channel id matches no available channel, the progress dialog keeps spinning and no error appears, so the user is stuck on an endless loading state. Also, the accumulated play time passed to Play.getPlayUrl grows too fast over repeated calls. Non-matching channels should show the error reminder, and the play time should count only real elapsed time.

When the channel list comes back, the code looks for the requested channelId. If it finds a match and channelDialog exists, it calls updateChannelId. If there is no match, it does nothing: the progress dialog is never dismissed and stateCover's error reminder is never shown. The outer failure branch already calls dismissProgressDialog, so the no-match case should do the same and then set stateCover.setErrorRemindStatus to View.VISIBLE. I only do this when match is false. A match with a null channelDialog is still fine and needs no error. LiveActivity has the same gap and should get the same treatment using its errorText view.

The second problem is in the code that builds the play URL. It adds currentRealtime minus previousRealtime to accumulatedTime but never moves previousRealtime forward. Every later call therefore adds again the whole span since the old baseline, and the total inflates. The fix is to set previousRealtime to currentRealtime right after the add. LiveActivity needs the matching change to lastElapsedTime. A test should check that two calls a known interval apart increase the accumulated time by that interval only. It should also check that an id matching no channel clears the loading state and shows the error.